Pricing a young player whose skills rate him past 99 fails instead of giving a price. He should be priced from the last row of the rank table, like any top-rated player. Otherwise the market or sale screen can break on exactly the best young players.

computeRating already caps such a player at 99; the test case checks this. The price comes from readScaledTotal, which probably turns the rating into a row of the rank table. For a young player it probably shifts that row further, for example with a youth bonus. For an already-maxed rating, the shift points past the table's end and the lookup throws instead of returning a price. The fix belongs in Engine's lookup. I will clamp the computed row to the table's last row. I will not lower the rating itself, because computeRating's result is used elsewhere and should stay as it is. Ordinary players whose row falls inside the table must be priced exactly as now.

In the existing EconomyTest, I will clone the cached record and fill bytes 2 through 21 with 99 as the skills. I will set byte 41 to 0 to make him young. The test then asserts that computeRating gives 99 and that readScaledTotal returns without throwing. The existing sell flow afterwards must still work on the unchanged record.